Device frames use field and accessor names that do not match what they hold. The device name is called "message", the device id "sequence", the appearance "address", the role type "protocol", and so on. The database code has to carry a comment that explains how each column maps to an unrelated getter, and every caller that builds or reads a device has to know that mapping. This makes the code easy to get wrong. I want each device property on the frame named after the column it is stored in. The stored data and the behaviour must stay exactly as they are.

Today `deviceToValues` writes each `DevicesTable` column from a getter whose name has nothing to do with the column. `deviceHash` comes from `getTimestamp`, `deviceId` from `getSequence`, and `name` from `getMessage`. The `groupId` blob comes from `getValues`, `appearance` from `getAddress`, `uuid` from `getPayload`, `authCode` from `getExpiry`, `switch` from `getStatus`, `brightness` from `getFlags`, and `roleType` from `getProtocol`. `cursorToDevice` reverses this, and it also reads `coldValue` into `sourceId` and `warmValue` into `command`. `saveDevice` looks up the existing row by `getSequence`. It inserts when `getMessage` is null or no row exists, and otherwise it copies the stored `getProtocol` onto the frame before it updates. `cacheDevice` keys the cache by `getMessage`. The logic is sound, but the names hide what it does.

The cause is only the naming on `BaseFrame`. I plan to rename the fields and their getters and setters to match the columns. One exception is `switch`: it is a Java keyword, so that property becomes `switchState`. Another fix would be to rename the columns to match the Java names. I won't do that, because the column names are stored on existing installs and changing them would need a schema migration for a purely cosmetic gain. Adding alias accessors next to the old ones would leave two names for each property and keep the confusion. A straight rename of the Java side costs nothing at runtime and touches no stored data.

The main risk is a mix-up during the rename, since several pairs are easy to cross. `flags` belongs in the `brightness` column and `status` in `switch`, not the other way round. `sourceId` maps to `coldValue` and `command` to `warmValue`. `targetId` maps to `groupNameId` and `label` to `groupName`. I will keep each column's value coming from the same underlying field as now. The `BaseFrame` constructor defaults must also carry over. `kind`, `appearance` and `authCode` start at `MeshConstants.NONE`, and `roleType` starts at 1212. `kind` keeps its name because it has no column.

Several behaviours should stay the same, and the comments should say so plainly. A null name is still accepted as a cache key. `coldValue` and `warmValue` are still never written by `deviceToValues`, so an update leaves them alone. The stored role type still wins over the one passed in on update. `FrameFactory.createFrame` still picks the subclass from the appearance, and the appearance is set again afterwards.

Every caller of the old accessors has to change at the same time, or the build breaks. `CaptureActivity` and `JoinNetworkFragment` build frames with the old setters, and there are probably others, such as subclasses, adapters and the mesh controller, that still need a look. Some of these callers also use `DeviceRecord`, which has its own `setAddress` and `setLabel`. Those belong to a different class and must not be renamed by mistake. A project-wide search for each old name on `BaseFrame`, scoped by type, is the safest way to catch them all.

A test should save a frame with a distinct value in every property and read it back with `getDeviceById`. It should then check that each getter returns what was set, and that each column holds the expected value. It should also write `coldValue` and `warmValue` directly into the table and confirm that `cursorToDevice` reads them. Two more checks cover update behaviour: an update must keep the stored `roleType` and leave `coldValue` and `warmValue` unchanged. Finally, `cacheDevice` should key the cache by `getName` and still accept a null name.